The start test only covers a cold launch with no account, which goes from the splash screen to routing and the sign-in phone step. Nothing checks that a signed-in user who opens the app through the home deep link lands on the home screen and stays there. I want a second test for that: with a real session obtained from the stub server and stored the way sign-in stores it, the home link should lead to the main activity, and that activity should not finish. Both tests must pass in the same run, in either order.

Today the test class makes its StubServer in an instance field initialiser, then sets the app.server.url system property and pauses the Choreographer in a @Before method, and stops the server and clears the property in @After. The one test builds SplashActivity from the launcher intent. It polls the shadow application's nextStartedActivity, idling the main looper for 100 ms and sleeping 50 ms each round, for up to 50 rounds. It then expects the routing activity, builds it, idles, and checks that the sign-in text for the phone-number step is on screen.

The timing of the server address is a problem. Robolectric creates the application before a test's @Before runs, and the app reads the server address during that creation. So setting the property in @Before comes too late. To have the address in place when the application is built, I'll start the server once in a @BeforeClass method on a companion object, set the property there, and stop it and clear the property in @AfterClass. Pausing the Choreographer stays per test in @Before. A consequence is that both tests share one server, so whatever state it keeps, such as accounts or sent SMS, carries from one test to the next. I'll read the code from the last message to this test's own phone number so the order of the tests doesn't matter. Whether the first test still reaches the phone step after the second has signed in depends on Robolectric resetting app storage between tests, which it probably does, but I'll confirm.

For the new test I want a real session, not faked tokens. I'll take the AppComponent from ParkingApp's generated component and use its authenticationClient to request an SMS code for a Swedish number. I'll read the code back from the server's SMS gateway with the non-digits stripped, log in with it, and hand the returned SSO token and refresh token to the data storage holder's migrate, which is the path sign-in uses to store them. Storage may settle asynchronously, so I'll wait briefly until the token repository reports isAuthenticated, up to 50 checks 20 ms apart. I'll also grant fine and coarse location, because home will probably divert or finish without them. Then I'll build SplashActivity with an ACTION_VIEW intent carrying DeepLinks.homeUri(), pointed at the launcher component, and expect MainActivity next. After building it and idling, it must not be finishing.

The polling loop is now needed in both tests, so it moves into a small private helper that returns the intent as soon as one appears, or null after the same 50 rounds. The sign-in idling that follows stays inline.

Running two Compose screens in one JVM brings its own trap. AndroidUiDispatcher.Main is a singleton across tests. If the previous test left its scheduled-frame flag set, with callbacks waiting on a Choreographer that Robolectric threw away, the next screen never recomposes and MainActivity's assertions would fail for no real reason. A Robolectric lifecycle plugin that resets those fields before each application handles this. That plugin has to be registered with Robolectric's plugin discovery, which still needs a look.

The tests should pin down two things. A stored session plus the home link routes to MainActivity rather than RoutingActivity, and home survives its first frames without finishing. The existing cold-start expectations must keep holding alongside it.